The comment-drug screen still sends its submit-comment request through the old HTTP client, while the order and collection screens are moving to the newer one. Submitting a drug rating and comment should go through the same client as the rest of the app, so that request handling stays consistent.

Today, after building the comment URL and showing the loading dialog, CommentDrugActivity submits the comment with HttpClient.get and an HttpCallback. Other screens are moving to HttpClient2.get2 at the same time: the close-order detail screen, the collection fragments and the drug classify fragment. This activity should not be the one screen left on the old path. The callback here is already an HttpCallback, so I don't have to rename a method the way the fragments that used ResponseCallback do, where onFailure becomes onError.

I only need to swap the call and the import. I'll leave the URL building, the logging and the loading dialog as they are. One thing still needs a look: whether HttpClient2.get2 calls back on the same thread as before, and whether it still calls the failure method this activity overrides, so the loading dialog is always dismissed. A test should pin this down: a successful submit still reaches onSuccess with the response body, and a failed request still closes the dialog.